The shared measurements used by indent spans have confusing names. The added extra space is called "margin", even though the whole value that getLeadingMargin returns is the leading margin. I want clearer names for these shared values so the indent code reads correctly. The indent widths must not change.

IndentMarginSpan keeps two shared values in its companion object. One is a text width, measured from "9999.", that starts at 0. The other is an extra space, measured from "9", that starts at 27. getLeadingMargin returns their sum, never less than 27. drawLeadingMargin measures both from the paint the first time the width is still 0. The problem is that the second value is named `margin` but is only part of the leading margin, which mixes up its meaning with the LeadingMarginSpan API. `width` is also a generic name that is easy to confuse with other widths in layout code. I am renaming them to `w` and `padding` and keeping the logic as it is.

A rename only keeps behaviour if every use moves with it. The floor of 27, the starting value of 27, the check for 0 and the measured strings all stay the same. Other files probably read or reset `IndentMarginSpan.width` or `.margin`, for example implementing spans or tests. I need to find and update those, or they will stop compiling. A test should pin down two things. Before any draw, the leading margin is 27. After the first draw, it equals the measured "9999." plus the measured "9", and is never below 27.